The flag block-entity renderers are full of casts that do nothing: every block coordinate is cast to double before it goes to a playback-condition procedure, the registration call casts the block entity type to a raw BlockEntityType, and the model passes a null that is cast to Entity. This noise makes the long animation-state blocks hard to read and causes raw-type warnings, and some imports become unused. The renderers should read cleanly and compile without those warnings. Rendering, animation selection and registration must behave exactly as they do now.

In this renderer each render pass updates fifteen animation states from procedures that take the level plus the block's x, y and z. The coordinates come from the block position as ints, and every call site spells out an explicit (double) cast on each of the three. Further down, registerBlockEntityRenderers casts FLAG_OF_NEW_ZEALAND_AIR_FORCE.get() to a raw BlockEntityType before passing it with the constructor reference. In CustomHierarchicalModel, the parent's m_6973_ is called with (Entity)null. None of these casts change what the compiler would choose on its own, and they are the main reason the lines are so long.

The int-to-double casts are plain widening conversions. Java applies that widening when an int is passed where a double parameter is expected, and every int fits in a double exactly, so dropping the casts yields the same argument values. I should confirm that the execute methods on these procedures take double coordinates and have no int overload. If one did, removing the cast would quietly pick a different method. The (int) cast on the game time that produces elapsedTicks is a real narrowing from long, so it stays.

The raw BlockEntityType cast is worse than redundant. It turns off generic checking on the registration call, which is where the raw-type warning comes from. The registry object's get() probably already returns a BlockEntityType parameterised with this flag's block entity, so the call can infer its type from that and from FlagOfNewZealandAirForceRenderer::new without any help. I need to check that the deferred registration is declared with its proper type argument. If it is declared raw or with a wildcard, inference will fail and the fix belongs in the registration field, not in a cast here. Once the cast is gone, the BlockEntityType import is unused in this file and should be dropped.

The (Entity)null cast only matters if m_6973_ is overloaded so that a bare null would be ambiguous. The parent model probably declares a single m_6973_ with this arity, but I'll confirm that on Modelflag_pole before removing it. The existing comment says the entity argument is always null and the parent must accept that. That stays true, since the runtime value does not change. The Entity import itself is still needed for HierarchicalModel<Entity>.

The same cleanup belongs in the sibling flag renderers: the British Antarctic Territory, Thailand and Verona renderers, and the others in the family. They repeat the identical pattern, and leaving them mixed would be confusing. Imports have to be judged file by file, though. The British Antarctic Territory renderer no longer uses Property, but the Verona renderer still imports it, probably because it still reads a block-state property somewhere. I'll only remove imports that the compiler reports as unused in each file. I'm deliberately not rewriting the long call sites into a shared helper that fetches the position once. That would be a change in structure, and this pass should stay a pure cast and import cleanup that is easy to review.

Verification is mostly about the build. Every touched renderer should compile, with no unused-import or raw-type warnings left from these sites. In game, a placed flag of each kind should render and animate the same as before. That includes the per-block states 0 to 14, which depend on each block's own coordinates, and the shared states that depend only on the local player. No test can observe a difference in coordinate values, because the widening is exact. The useful check is that registration still binds the renderer and flags appear at all.